Several Robolectric activity tests each keep their own private helper for tapping an entity on the render surface: menu, highscore, tutorial, info and options. The copies have drifted apart. Some use zero event times and others the uptime clock. Some find the surface by its resource id, while the info test takes the first child of the content view. None of them recycles the motion event. Every test should tap through one shared helper that finds the render surface the same way in every activity and scales camera coordinates (480×800) to the view, so the tests cannot diverge again.

In the menu test, the helper takes an activity and an entity. It finds the view by R.id.game_rendersurfaceview and scales the entity's centre from 480×800 camera space to the view size. It then dispatches a down event at time 0 and an up event at time 10, and idles the main looper inside the helper. The highscore, tutorial and info tests use the same arithmetic with SystemClock.uptimeMillis timestamps. InfoActivityTest cannot use the id and instead grabs the content view's first child. OptionsActivityTest needs a different up position from the down position, so it builds its events by hand.

I want one package-private Finger class with a single-event primitive, beruehre(activity, action, x, y). On top of it go tippe(activity, x, y) and tippe(activity, entity). It finds the surface by walking the decor view for the first RenderSurfaceView, which covers InfoActivity without a special case, where a per-activity id lookup would not. It uses uptime timestamps and recycles each event. Options then calls beruehre twice, once for down and once for up. The other tests call Finger.tippe.

The shared helper deliberately does not idle the looper. The highscore, tutorial and info tests never idled there, and I don't want to change their timing. So in the menu test, every former tippe call becomes Finger.tippe followed by an explicit idle of the main looper. That covers tippeItem, the social-icon loop and the quit tap. The now-unused MotionEvent and View imports come out. The surface search returns null if no RenderSurfaceView exists, which would fail loudly with an NPE; that's acceptable for tests. The existing assertions stay as they are: the started intents, the link hosts and isFinishing. They should keep passing unchanged, which is the check that the consolidation kept behaviour.